Two problems with the card list. Renaming a card while offline and then fetching the list once back online can show the old name, because the list is fetched before the queued edits go out. And when the server fails while the device still reports online, cached cards are marked fresh. The list should already include queued edits, and cached data should always be flagged as stale.

Right now `list()` in the repository fetches from the API first, writes the result to the local cache, and only then calls `flushPending()`. So a rename made offline is pushed after the server's copy is read, and the list returned still has the old name. The stale flag is computed as `!online`. If the stub server is down but connectivity still says online, cached cards come back as not stale, and no "Offline" marker appears. The fix is to call `flushPending()` before the fetch, and to return `true` for any result from the cache or from mock data. The write helpers currently check connectivity a second time to set the dirty flag. They should take the `queued` value that `mutate` passes to the block instead, so that the flag matches what was actually queued.

The tests pin both behaviours. In the offline test, right after `stub.stop()` and before `setOnline(false)`, `list()` must already report stale. A new test creates a card, renames it while offline, goes back online, and expects `list()` to return the new name.